The room gift dialog misbehaves in several ways. If a user picks one mic member and then deselects them, "send all" still goes to the old recipient instead of asking "请选择送的人". In single-target mode it sends even when no gift is selected. It can crash when the mic queue is empty, or when an expired gift triggers the toast. Work can also run after the dialog is gone. Opening straight into the bag leaves the tab highlight on the wrong tab. Each case should either refuse the action with a clear message or behave correctly, without crashing.

The dialog keeps `targetUid` as a field. It is set when the mic selection resolves to exactly one target, but nothing clears it when the selection changes to something else. If someone taps a mic member and taps them again, the list is empty, yet `targetUid` still holds the old uid. The single-target send path checks `singleTarget && targetUid > 0`, so it goes ahead with a recipient the user has just removed. The fix is to reset `targetUid` to 0 in the branch where the selection is no longer a single person. That lets the existing "请选择送的人" prompt appear. A test should do exactly that: open the room, select the seated host, deselect them, press the send-all button, then check the latest toast text and that no confirmation dialog replaced the gift dialog.

The same direct path checks self-gifting and stock but never checks whether a gift is selected. I'll return early with "未选中礼物" when `giftAdapter.getSelectedIndex()` is -1. An existing chat test presses send right after opening the dialog, so it now has to tap the first grid item before sending.

There are two crashes. `buildMicMemberList` calls `mMicQueueMemberMap.keyAt(0)` without checking whether the map is empty, then reads `mChatRoomMember` from a result that may be null. Both accesses need guards so that an empty queue leads to the existing `member != null` check instead of an exception. `onGiftExpired` casts `getContext()` to `BaseActivity`. A dialog's own context is probably a themed wrapper, not the activity, so that cast can fail. The context passed to the constructor is the one to cast, and the comment should say that it must be a `BaseActivity`. `DiamondBoxDialog` has the same cast on `getContext()` in its real-name prompt, so it needs the same change. While in the constructor, I'll also store the `theme` argument in its field, which it currently ignores.

The delayed bag open uses `Observable.interval`, which keeps ticking every second. It relies on disposing itself from inside its callback once `bagLoaded` turns false. What the user wants is a single one-second delay, so `Observable.timer` fits better than keeping the self-disposal. Because the timer can still be pending when the dialog detaches, the detach cleanup should dispose `delayDisposable` next to `disposables`. The field's comment should describe this new lifecycle.

The VIP card send posts `loadVipCardGifts(false)` on `overlayLayout` one second later, and that can run after detach. The detach code sets `disposables` to null, so checking for null inside the posted runnable is a cheap way to skip the reload once the dialog is torn down. An alternative is to remove callbacks from the view. But the null check reuses state that detach already maintains, and it covers the whole window.

Finally, when the bag loads with `showTab`, the code calls `showBagGift()` but never updates `currentTab`, so the tab highlight stays on whatever tab was active before. Setting `currentTab = TAB_BAG` and calling `changeChooseTabView()` first keeps the tab state and the highlight in line with the grid that is shown. I still need to check that `changeChooseTabView` has no side effects, such as reloading gifts, that would fight with `showBagGift`.